In the before/after picture comparison view, grabbing the split divider fails when the image is shorter than the view and drawn vertically centred. Touches on the visible divider are ignored, while touches in the empty band above the image are taken. The divider should respond where it actually appears.

Today the touch handler measures the divider's hit zone in unshifted bitmap coordinates. It accepts a touch when x is within handleTolerance of splitLineX and y lies between 0 and rightBitmap.getHeight(). The comment calls the bitmap height unshifted, so something shifts the bitmap, presumably onDraw centring it vertically when it is shorter than the view. If so, the hit band sits at the top of the view instead of over the drawn image. The lower part of the visible divider can't be grabbed, and a strip above the image grabs it.

I'll compute the same vertical offset here. When leftBitmap's height is less than getHeight(), the offset is half the difference; otherwise it is 0. The y range becomes that offset to offset plus rightBitmap's height. I should check that onDraw really computes its offset this way, so the two can't drift apart. The offset comes from leftBitmap but the range uses rightBitmap's height, which is probably fine only if both bitmaps are the same size. The handle-pill branch may need the same offset and still needs a look. A test should use a short bitmap in a taller view and check that touches just inside and outside the image's vertical bounds near the divider are accepted or rejected correctly.